In the province/city/county dropdowns, picking a province that has no city list leaves the city and county dropdowns showing whatever an earlier province filled in. Both should go back to "请选择" so users are never offered cities that don't belong to the chosen province.

Right now the province listener in SpinnerContent only fills the lower spinners when the chosen province has a sub-list (Shanxi, judging by the test). For any other province it does nothing, so shi and xian keep the previous province's adapters. The same gap exists one level down: when the chosen city has no county list, xian keeps the old counties. My plan is to add an else branch at each level that gives the spinner a fresh ArrayAdapter built on morenArr, using the same simple_spinner_item and dropdown layouts as the other adapters. Clearing selections or leaving stale data in place would not help, because the adapter itself holds the wrong items.

At the province level both shi and xian need resetting, since the city listener may not fire again. The test should select 太原市, then switch to 河北省 and assert that both lower spinners contain exactly R.array.moren.